In the AdMob banner worker's load-failure handler, the variable that holds the mapped error type is named `adWebError`. The name suggests a web error rather than an `AdfurikunMovieError.MovieErrorType`, which misleads readers. Rename it to reflect its content while keeping behaviour identical.

Inside `onAdFailedToLoad`, the code maps `errorCode` to a `MovieErrorType`. Internal error becomes OTHER_ERROR, invalid request becomes INVALID_APP_ID, network error becomes NO_NETWORK, and everything else becomes NO_AD. The result is stored in `adWebError` and wrapped in `AdfurikunMovieError` for `notifyLoadFailed`. The value is an error type, not an error object and nothing web-specific, so `errorType` describes it better. The same naming cleanup runs elsewhere, for example `errorCode` becoming `nendError` in the Nend worker and `mRootOnResumeListener` becoming `viewHolder` in the mediator.

This is a pure local rename. The mapping, the `notifyLoadFailed` call, and the debug log that prints the raw `errorCode` all stay unchanged. The variable is local, so no other code depends on it. I'm not adding a behavioural test. If a test exists, it should only confirm that each of the three codes and an arbitrary other code still map to the same types.